RecordActivity still tags retake launches with a separate "retake" extra on top of the content ID. Nothing needs that flag anymore, since a retake is already identified by the content ID it carries. The redundant extra and its constant should go, so retakes rely on the content ID alone.

Right now retakeIntent builds the intent from createIntent, puts EXTRA_CONTENT_ID, and then also puts EXTRA_RETAKE set to true. The content ID alone already marks this as a retake of existing content, so the boolean adds a second source of truth that can drift from the first. The cleanest fix is to drop the EXTRA_RETAKE constant and stop adding it in retakeIntent, leaving only the content ID. I'm not keeping the constant around unused, because that only invites someone to read it again.

Before deleting it I need to search the project for any reader of EXTRA_RETAKE or the literal "retake" key, probably in onCreate or a fragment that inspects the intent. Any such branch should key off whether EXTRA_CONTENT_ID is present instead. A test should check that retakeIntent carries the given content ID and no retake extra. It should also check that launching it still opens the retake flow for that content, while the new-recording intent without an ID does not.